When a user returns from the app settings screen without granting camera and storage access, the image-picker screens run the permission check again. They should open the picker only if access is now granted, and otherwise leave the user alone. The same fix applies to every screen with this flow.

In onActivityResult, request code 16061 is the code AppSettingsDialog uses by default. Right now it calls permissionsRequest() unconditionally, so the whole permission flow starts over. If the user still hasn't granted CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, that probably brings back the rationale or the settings dialog, and the user could be sent around that loop again and again. What they expect on returning is simple: the picker opens if they granted access, and nothing happens otherwise.

So I'll check EasyPermissions.hasPermissions with those same three permissions and call permissionsRequestAfter() directly only when all are held. I should still confirm that the list matches what each screen's permissionsRequest asks for. The same edit goes into every activity with this handler, and into RichTextFragment, which passes getActivity() as the context. A test should return with the code after granting and expect the picker to open, then return without granting and expect no dialog and no picker.